VariantSnapshot cannot be used as it stands for saving and restoring variant results. Its JSON reading and writing call org.json methods whose checked JSONException is never declared, so the class does not build against the org.json that ships with Android. Callers also cannot catch a malformed stored snapshot and fall back to a fresh state. On top of that, the helper that decodes the class's internal strings fails on an empty input instead of returning an empty string. Snapshot parsing and serialisation should report bad JSON to the caller, and decoding should handle empty input.

Right now VariantSnapshot.fromJson, parseVariantMap, parseVariantList, applyOverrides, toJson, variantMapToJson and variantListToJson all call getLong, getJSONArray and put on JSONObject and JSONArray. None of them declares anything. On Android, org.json's JSONException is a checked exception, so these methods either fail to compile or depend on a JSONException that is unchecked in some other library. The new persistence code needs the checked behaviour. MetricsRecorder reads its stored results from SharedPreferences, calls VariantSnapshot.fromJson in a try block and catches JSONException to log and keep its defaults. Java accepts that catch anyway, because new JSONObject(stored) in the same try block throws it, but fromJson's own parse errors can only reach it if fromJson declares the exception.

I am declaring throws JSONException all the way down, not catching inside VariantSnapshot. Catching there would mean either returning an empty snapshot or wrapping the error in a RuntimeException. An empty snapshot would quietly discard corrupt stored data with no signal. A wrapped RuntimeException would crash the recorder's constructor. The caller is the one that knows whether to fall back, and Page.fromJson and Action.fromJson already declare throws JSONException, so this keeps the model classes consistent. The cost is that every caller of fromJson and toJson must now handle or propagate the exception. I still need to look at each of those call sites, and probably at SnapshotPair.toJson as well.

Separately, decode runs a do-while over the character array, XORing each character with a mask chosen by i % 5. A do-while runs its body once before checking the bound. For an empty encoded string it indexes chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Changing it to a while loop with the same condition and body gives the same result for every non-empty input and returns an interned empty string for empty input. The mask table and the per-index logic stay as they are.

Tests should cover several cases. A snapshot should survive a toJson then fromJson round trip with its variant map, in-flight list and revision intact. JSON missing the required in-flight array or revision should raise JSONException rather than a runtime error. MetricsRecorder constructed over a garbage preferences value should come up with revision 1 and empty state. Decode is private, so I will exercise the empty-string case indirectly if I can, or at least confirm that non-empty strings decode exactly as before.